The FOTA stage classes hard-code RACE packet types as bare numbers, and even the same value is written two ways: 90 in some stages, 0x5A in others. Readers cannot tell what a type means or whether two stages agree. These should be replaced with named, shared values.

In the commit stage, mRaceRespType is set to the literal 90, and the packet is built with (byte) 90 as its type. Other stages write the same command type as 0x5A, and they use 93 as the expected response type. 90 and 0x5A are the same number, but nothing on the page shows that. A reader can't tell that the commit stage expects a command-style response while most stages wait for an indication. I'll switch every stage to the named constants in the shared RaceType class: CMD_NEED_RESP for 90/0x5A and INDICATION for 93. That is better than giving each stage its own local constant, which would leave the definitions duplicated across stages.

The values themselves must not change. CMD_NEED_RESP has to pass into the RacePacket constructor the same way the (byte) cast did, so it is worth checking how the constant is declared. Comparisons like raceType != 93 in the erase stage should also move to the constant. The commit stage keeps CMD_NEED_RESP as its response type. A test should confirm that each stage's packet type byte and expected response type are exactly what they were before.